The goods detail page's render function stores its whole vnode tree in a temporary `__returned__` local and then returns that local on a separate line. The function should return the tree directly, with the page rendering exactly as it does now. The aim is to make the render code simpler and easier to read.

In GenPagesShopGoodsDetail's render, the root scroll-view node (class "mainBg goodsDetail", show-scrollbar false) and all its children are built with createElementVNode. The result goes into `__returned__` and is only returned at the very end, after the closing brackets of the nested utsArrayOf calls. Nothing reads or changes `__returned__` in between, so the variable adds nothing. It only makes the reader scan to the bottom to see that the tree is simply returned.

I'll return the createElementVNode expression directly and drop the trailing return. The children, the props and the `_ctx`/`_cache`/`_component_fui_button` setup stay as they are, and the return type is unchanged. Since nothing else refers to the local, no other code needs updating. A useful check is that the page still renders the same tree: the back icon with its onClick bound to `_ctx.back`, the scroll-view classes, and the fui-button section.